The main screen activity only compiles against the project's own copies of library types: the view pager, the snackbar, the fragment manager, the view lookup helper, the Kotlin null-check helper and the layout binding. It also writes directly into their fields, such as the pager's listener list and the snackbar's duration. It should build against the real AndroidX, Material and Kotlin runtime classes and use only their public APIs. Nothing the user sees should change: back on the map tab, the "back again to exit" hint, the page animation and keeping the bottom navigation in step with the tabs.

MainActivity imports its pager, snackbar, fragment manager, Intrinsics, ViewFinder and ActivityBinding from the unnamed package, and it treats them like plain data holders. To register the PageChangeListener it checks whether viewPager2.onPageChangeListeners is null, creates an ArrayList if so, and appends to it. It sets snackbarMake.duration to 2750 directly. It calls setPageTransformer with only a transformer. Back handling looks for a MapEventListener and then locks on a cast to MapFragment2. Once the library types are the real ViewPager, Snackbar and FragmentManager, none of this compiles: those fields are private and the one-argument setter does not exist. The sibling helpers (FragmentPagerAdapter, PageChangeListener, SnackbarCallback, NavigationItemListener, CustomViewPager) must also extend or implement the AndroidX and Material types, so this activity is not the only place where the mismatch has to be fixed.

The fix is to switch each call to its public equivalent. The listener list becomes addOnPageChangeListener, which handles the lazy list itself, so the null check goes away. The duration becomes setDuration(2750). The view lookups become ViewBindings.findChildViewById. The theme call goes through ThemeUtils2.applyThemeAttr, although I still need to check that it applies windowBackground the same way the old CoroutineLauncher.applyThemeAttribute did. For the pager animation, the real setPageTransformer needs a reverse-drawing-order flag. I pass true because DepthPageTransformer keeps the page on the right in place and shrinks it while the left page slides over it, so the drawing order matters. I should check on a device that the layering looks right.

For the back press, the adapter's page 1 is a GoogleMapsFragment, so I test instanceof GoogleMapsFragment directly. I lock on the fragment itself instead of on a double cast, which is the same object and therefore the same monitor. AppState.instance.handleBackPress still gets the first chance to consume back while that lock is held. The tag is still "android:switcher:" plus the pager id and the current item, which is how FragmentPagerAdapter tags its fragments. The lookup still uses the adapter's fragmentManager field, which is now an androidx FragmentManager.

The binding needs more care. The manual inflation path builds the binding with a seven-argument constructor that ends in a literal 2, and the rest of the class and the helpers read binding.viewPager and binding.navigation. I considered rewriting every use to a plain generated-style binding. Instead I keep a small nested ActivityBinding that extends the new ActivityMainBinding and ignores the trailing int. That keeps the construction site and the many null checks on this.binding unchanged, and it gives the fields real types, so the existing cast of viewPager to CustomViewPager still works. The missingId bookkeeping is unchanged, so a missing view is still reported by its resource id.

Other files have to move with this. CustomViewPager needs to extend androidx ViewPager and use kotlin.jvm.internal.Intrinsics. The pager adapter, callbacks and transformer need to become the library-based versions. The databinding class for activity_main has to exist in com.lorlanix.stm.mvd.databinding. Any other class that still imports the old unnamed types for these names probably needs a look too.

A test should check four things. First, with the map tab showing, back goes to AppState.handleBackPress and the activity stays open when that call returns true. Second, on other tabs the first back shows a snackbar lasting 2750 ms, and a second back inside that window finishes the activity. Third, dismissing the snackbar resets lastBackPressTime to 0. Fourth, selecting a page, whether by swiping or from the bottom navigation, checks the matching menu item. It should also check that inflating a layout without one of the required views throws with that view's id.